The Opus stream reader is hard to follow because its private state and helpers have single-letter names: the Opus code constant, the "OpusHead" signature bytes, the header-read flag, the packet-duration helper and the helper that stores pre-skip and seek pre-roll all reuse names like `a`, `b` and `c`. These clash with the overridden and public methods of the same names. Comments have to say things like "packet.q() equals a". Private members should get descriptive names so the header and duration logic reads clearly. Behaviour and the externally used method names must stay exactly the same.

Right now the reader keeps three private fields named `a`, `b` and `c`. The first is the integer code for "Opus", the second the eight "OpusHead" signature bytes, and the third the flag saying the identification header has been consumed. On top of that, two private helpers are both called `a`: one takes the packet bytes and returns a duration in microseconds from the TOC byte, and the other takes the initialization-data list and a sample count and appends a nanosecond value in native byte order. They sit beside the overridden `a(boolean)`, the overridden `a(ParsableByteArray, long, SetupData)`, the public static `a(ParsableByteArray)` and the overridden `b(ParsableByteArray)`. So one class has five methods called `a` and a field and a method both called `b`. An expression like `b(a(packet.data))` tells the reader nothing.

Nothing is functionally broken; the need is readability. The javadoc and inline comments already have to explain the single letters ("Input shorter than b", "Clearing c makes the next packet…"), and that is a sign the names themselves should carry the meaning.

I only rename private members. The static sniffing method `a(ParsableByteArray)` is public and probably called by the Ogg extractor. The `a(boolean)`, `b(ParsableByteArray)` and `a(ParsableByteArray, long, SetupData)` methods override `StreamReader`, so renaming them would mean touching the superclass and every other reader. The task is scoped to this file, so those stay as they are. The private fields and helpers have no callers outside the class, so renaming them cannot affect anything else. The new names follow what each thing does: the signature array, the Opus code constant, a `headerRead` flag, a duration helper that says it returns microseconds, and a helper that says it writes a long in native order.

I need to be careful with overload resolution. Today the private `a(byte[])` and the static `a(ParsableByteArray)` differ only by parameter type. After renaming, `b(packet)` calls the duration helper by its new name and passes the result to the inherited `b(long)`, which probably converts time to granule units. That call must still resolve to the superclass method. The two calls that add pre-skip and the 3840-sample pre-roll must go to the renamed list helper, not to any remaining `a` overload. Every comment that names an old letter also has to be reworded, otherwise it points at something that no longer exists under that name.

Nothing else has to change. The signature check still returns false before reading when fewer bytes remain than the signature length. The reset still clears the flag only when `resetStreamAndCacheSizeLimit` is true. Header parsing still reads the channel count from byte 9 and pre-skip from bytes 10 and 11. Later packets are still header packets only when `packet.q()` matches the Opus code, and the position is still reset to 0 afterwards.

Tests should pin down that behaviour and not the names. Sniffing should accept an "OpusHead" prefix and reject short input. The first packet should produce an `audio/opus` format whose initialization data has three entries, with pre-skip and the 80,000,000 ns pre-roll encoded in native order. A reset with the flag true should cause the next packet to be parsed as an identification header again. The reported duration for a known TOC byte, such as 0x00 giving 10000 µs, should not change.